The NevUtils helpers are full of bare numbers standing in for Android framework values. There are system UI visibility bits as 0x700, notification flags as 0xa, an input-type mask and a phone class, character directionality codes, layout and text direction cases 1 through 7, TypedValue type 3, permission result -1, and app-op modes 0 and 1. Readers have to decode each one, and several need comments to explain them. Spell these out with the platform's named constants so the code explains itself. Behaviour must stay exactly the same, including which heuristic is chosen, what the notification flags are, and what the permission check returns.

Right now NevUtils compares against and combines raw integers wherever it talks to the framework. On older SDKs the edge-to-edge path ORs 0x700 into the decor view's system UI visibility. The notification builder ORs 0xa into notification.flags, and a comment is needed to say that means ongoing and only-alert-once. The widget reads its preferences with mode 0. The text-direction helper masks the input type with 0xf and compares it to 3. It then checks digit directionality against 1 and 2, compares the layout direction to 1, and switches on text directions 2 through 7. The interpolator lookup rejects any TypedValue type other than 3. The permission helper compares checkPermission against -1 and treats app-op modes as 0 (allowed) and 1 (ignored).

Nothing here is wrong at runtime. The problem is readability and the risk of mistakes. A reader cannot tell that case 6 is the first-strong-LTR direction, and the existing comment has to work around that. The same cleanup is happening in the surrounding classes, such as visibility checks, Color.BLACK, WebSettings modes and PERMISSION_GRANTED. This file should match them.

I will replace each literal with the constant that has that exact value, and verify each one as I go. 0x700 is LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200) and LAYOUT_FULLSCREEN (0x400) together. 0xa is FLAG_ONGOING_EVENT (2) with FLAG_ONLY_ALERT_ONCE (8). MODE_PRIVATE is 0. TYPE_MASK_CLASS is 0xf and TYPE_CLASS_PHONE is 3. The directionality codes DIRECTIONALITY_RIGHT_TO_LEFT is 1 and DIRECTIONALITY_RIGHT_TO_LEFT_ARABIC is 2. LAYOUT_DIRECTION_RTL is 1. For text direction, ANY_RTL is 2, LTR 3, RTL 4, LOCALE 5, FIRST_STRONG_LTR 6 and FIRST_STRONG_RTL 7. TYPE_STRING is 3. PERMISSION_DENIED is -1. For app ops, MODE_ALLOWED is 0 and MODE_IGNORED is 1. The new imports are PackageManager and InputType. TypedValue, AppOpsManager, View and Character are probably already available, but I still need to check that TypedValue is imported.

I could have left the literals alone and only improved the comments. That keeps the reader dependent on comments that can go stale, so I prefer naming the constants. Where a comment only restated the number, I drop it or reword it around the constant name. An example is the layout-direction note, which becomes a plain sentence about right-to-left layouts and FIRST_STRONG_LTR.

There are a few edge cases to keep intact. The FIRST_STRONG_LTR case still just breaks, so it keeps the starting heuristic. The default branch stays as it is. The rtl variable is still cleared whenever the layout direction is not RTL. In the app-op path, the fallback used when appOpsManager is null must stay MODE_IGNORED. That way a missing manager still fails the MODE_ALLOWED check and the helper returns -2. The -1 and -2 return values of the permission helper are the helper's own codes, not framework constants, so I leave them unnamed. The notification ordering and the priority value of 1 are outside this cleanup.

Since every substitution has the same value, a test should pin down that behaviour is unchanged. The resulting notification.flags should include both the ongoing and only-alert-once bits. The decor view visibility should gain exactly those three layout flags. The direction helper should pick LTR for a phone input type in a locale with Latin digits, and FIRSTSTRONG_RTL for FIRST_STRONG_RTL. The permission helper should return -1 when permission is denied and -2 when the op is ignored.